The color preference calls support-library preference methods by short, meaningless names: a one-letter import, g(...), a(l), holder.a. That makes the code hard to read and tie to the library's documented API. It should use the library's real public names, with no change in behavior.

Right now ColorPreferenceCompat imports a class named l from the support preference package. Its constructor calls g(...) with the color indicator widget layout. It overrides a(l holder) and reads holder.a to get the row view. From how they are used, these are the widget layout setter, the bind callback and the holder's item view. But the names say none of that, and the override only works if the library really exposes those exact single-letter members. The same pattern runs through the other settings preferences, which are being moved to names like setDialogLayoutResource, onAttached and getContext. So this class should match them.

I'll switch to PreferenceViewHolder, setWidgetLayoutResource, onBindViewHolder and itemView. The method bodies stay the same, so binding still reads getPersistedInt(0) and finds the indicator and the none text. I still need to confirm that the library version on the build path exposes these names. A check should confirm that the override is still invoked, which @Override does not enforce at compile time. It should also confirm that the indicator still shows the stored color.